The case-list model and its sibling models refer to the base framework only through short, unclear names: the repository manager type, the field used to get the API service, and the teardown override. They should use the framework's readable repository-manager interface and lifecycle names instead. This keeps them compiling against the current framework and makes the code readable. Request behaviour and cleanup must stay the same.

Right now CaseModel takes its repository manager as a type `g` from `com.jess.arms.b`. `fetchCaseList` gets the Retrofit `ApiService` through `a.a(ApiService.class)`, which is probably the base class's repository manager held under a short field name. The teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. These names are unclear, and they tie the model to a framework surface that the other models (HomePageModel, AuthenticationModel, SendNoticeModel, ApplyNoticeModel, LaunchPageModel) are moving away from too. I'll switch all of them together so every model matches one base class.

I'll type the constructor parameter as `IRepositoryManager` and get the service with `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I'll keep the same arguments: the token from `c_2.a(application, "token")`, then `lastId` and `page`. The teardown becomes `onDestroy()`, which still calls super first and then clears both fields. The `c_2` import has the same unclear form, but I'll leave it alone here. Any DI module or Dagger wiring that builds these models with the old type probably needs a look. A test should check that `fetchCaseList` goes through the repository manager with the token, `lastId` and `page` in order, and that `onDestroy` calls the base class and nulls both fields.